Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With current SDK and support library levels, findViewById is generic and infers the target type from the assignment. The casts are redundant: the IDE and lint flag each one, and they clutter the setup code in the invite screen, loyalty points, login, cart, notifications and other screens. I want these redundant casts cleaned out everywhere, so the view-binding code is shorter, warning-free and consistent from one activity to the next. Runtime behaviour must not change.

In InviteAndEarn, two methods do the view wiring. setCustomToolBar looks up the toolbar pieces: layoutCustomToolbarLayout, imgBackBtn, txtToolbarTitle, and the icons that carry the "not using in this activity" comment. init looks up the referral text views, cardViewInviteButton_1 and fabInviteBtn. Every lookup is written as a cast of findViewById to the field's declared type. The casts date from when findViewById returned a plain View. Now the method's return type is inferred from the assignment target, so each cast only repeats the field's type and draws a redundant-cast warning. That is the whole problem. Nothing is broken; the code is just noisy.

The fix is to drop the cast and let inference do the work. I could instead move to view binding or a binding library, and the repeated toolbar block copied into LoyaltyPoints, LoginRegister, ShowCartItems and NotificationAcivity suggests pulling it into a shared helper or base activity. Both are larger refactors. They would change structure, layouts and possibly lifecycle. This task is purely mechanical, so I keep each assignment in place and remove only the cast. I also leave the spacing as it is, including the cramped "txtReferalHeadline=" style, so the change stays minimal. The comments on the unused toolbar icons stay too.

One edge case: inference only works when the target has a concrete type. Every assignment here goes to a typed field, so inference resolves as before. In other files, the dialog lookups in ShowCartItems assign to local variables declared as TextView, which also infer cleanly. Where findViewById is passed straight into a method call or chained, with no typed target, a cast or explicit type argument would still be needed. I should check for such spots rather than strip casts blindly. Also, removing the cast does not weaken type checking. A mismatched layout type would still fail with a ClassCastException at the assignment, exactly as it did before.

The same edit goes into the other activities that share the toolbar boilerplate and their own init code: LoyaltyPoints, LoginRegister, ShowCartItems, NotificationAcivity and any remaining ones. Unrelated casts stay, such as the cast of getSystemService to InputMethodManager in LoginRegister, because that method is not generic and the cast is required. After that, the project needs to compile against a compile SDK and support library where findViewById is generic. That is probably already the case, but I will confirm it in the build configuration.

Since behaviour should be identical, there is no new logic to test. The check is that the build compiles cleanly and the redundant-cast lint warnings are gone. A smoke run of each touched screen should confirm that the toolbar back button and title appear, and that the invite card and floating action button in InviteAndEarn still respond to clicks through the activity's onClick handler.